When previewing alarm tones in the ringtone picker, the user's alarm volume is not reliably restored. Tapping one tone, then another, then another without stopping between them leaves the alarm stream at maximum after the picker closes, because the volume before the first preview is lost. After any sequence of previews, the alarm volume the user had before previewing should come back.

In AlarmPlayer, play saves the current STREAM_ALARM volume into originalVolume every time it runs and then sets the stream to its maximum. releaseOrStop writes originalVolume back once. When the picker starts a second preview with no stop in between, play runs again while the stream is already at maximum. It overwrites the saved value with that maximum, so the final restore puts back the raised level instead of the user's. The field's documentation already treats -1 as "nothing saved", so the fix is to save only when originalVolume is below 0. That keeps the earliest value, and it is still written back and probably reset by the next releaseOrStop. I prefer this to saving on every play and guessing at the right value later, because the sentinel already shows whether a restore is pending. The field comment should say that the first play saves it.

The picker test needs to pin this down. It sets the alarm stream to 3 through AudioManager and registers media info for both the internal and external tone URIs so both can play. Then it taps Beep, Chime and Beep again with no stop between the taps. After the activity is paused, stopped and destroyed, it asserts that STREAM_ALARM reads 3 again, not the maximum.